The anniversary screen holds its database access object in a field named anniversaryViewModel, yet that field is a plain AnniversaryDao and not a view model. The name misleads anyone reading the delete, update and insert paths, and it suggests lifecycle behaviour the object does not have. The field should carry a name that matches its type. The redundant cast where it is fetched from CalendarDatabase should go too. Behaviour must stay exactly the same: listing, adding, editing and deleting anniversaries all keep working as they do now.

Right now the activity declares `AnniversaryDao anniversaryViewModel`. In onCreate it fills that field with `(AnniversaryDao) CalendarDatabase.getInstance(MyAnniversaryActivity.this).getDao(AnniversaryDao.class)`. It then calls deleteById from the delete-confirmation click handler, update from the edit dialog's onSave, and insert from the add dialog's onSave. Each of those calls is followed by adapter.reload(), notifyDataSetChanged() and setting dataChanged. Nothing about the object is view-model-like, so the name is the whole problem.

I'm going to rename the field to anniversaryDao and update its four uses. Wrapping the DAO in a real ViewModel is another option, but that is a design change and not a naming fix, and it would touch lifecycle and threading. Threading is out of scope, because these calls already run wherever they run today. I'm also dropping the cast. Since getDao is passed AnniversaryDao.class, it probably returns a generic type bound to the class argument, so the cast adds nothing. I need to check that getDao's signature really is generic. If it returns a raw or base type, removing the cast will fail to compile, and I'll have to keep it.

The field is package-private, so I'll search the project for any other reference to anniversaryViewModel on this activity before renaming. Inner classes in this file are covered by the rename. The change is purely mechanical, so no new test is needed. A quick manual pass on adding, editing and deleting an anniversary, checking that the list refreshes each time, is enough to confirm nothing moved.